Each job test class in the jfsl suite keeps its own private copies of the same screen helpers: reading a TextView's text, finding the view that shows a given text, and handing a finished activity's result back to the activity that started it. The copies have drifted. The services tests and the account tests take the result-handing arguments in opposite orders, which makes calls easy to get wrong. The services tests should use one shared set of these helpers, with one argument order, so that all job tests read and behave alike.

Today the services test class defines five private helpers near the bottom. `withText` walks a view tree and returns the first TextView whose trimmed text equals the given string. `hasText` wraps it. There are two `text` overloads, one taking a View and one an Activity, and both read a TextView by id. Finally `returnResult(finished, started, caller)` feeds the finished activity's result code and intent into the caller's shadow through `receiveResult`, then idles. The account test class has its own `returnResult`, but there it is `(caller, started, callee)`. The neighbour tests carry a similar tree-walking search. The same operation exists with two argument orders, and that is the real hazard.

`AppRun` is taking over these helpers as public statics: `text` for both View and Activity, a predicate-based `find`, `findText`, `click`, `clickInDialog`, `dialogShows`, `row`, and `returnResult`. The account tests already import `returnResult` from there and drop their own copy, so the shared version probably keeps their caller-first order. I'll delete the private copies here, add static imports for `text`, `findText` and `returnResult`, and swap the first and third arguments at every `returnResult` call. That covers the date chooser returning to the clean-service form (twice), the confirmation returning to the form, the order returning to the chooser, the phone detail returning to the list, the help-post detail returning to the board, and the camera returning to the release screen.

I could keep a thin local `withText` that delegates, but that keeps the name split and leaves room for the two orders to creep back. Pointing the two direct uses, the dialog's "确定" button and the popup's "邀请好友" entry, straight at `findText` is cleaner. `hasText` is used widely in this class, so it stays as a one-line wrapper over `findText` and I don't have to touch its callers.

The behaviour change to watch is that `findText` only matches TextViews whose own visibility is `View.VISIBLE`, and the old `withText` ignored visibility. Visibility of ancestors still isn't checked, because the test is on the view itself. If a screen keeps a hidden TextView with the same text as a visible one, the search now skips the hidden one. Any `hasText` assertion that expected text to be absent while the view was merely hidden will now pass, where before it failed. That seems closer to what a user sees, but I still need to look over the `hasText` call sites for a case that depended on finding hidden text. Also, `findText` returns a TextView rather than a View. That is fine where the result is clicked, and fine for the invitation entry, whose parent is cast to View.

`AppRun.text(Activity, id)` goes through the decor view instead of `activity.findViewById`. For these activities that should find the same views, and it should behave the same for activities hosted inside the tab activity, though that is worth a look. Once the helpers are gone, imports such as `ViewGroup` and `TextView` in this file may be unused. Other files, like the account and neighbour tests, move in the same direction.

No new test is needed. The existing job tests are what must pin this down. Every swapped `returnResult` has to still deliver the callee's result to the caller, so assertions like `form.isFinishing()` after the confirmation, `choose.isFinishing()` after the order, the updated call count, the review count of "3", and the added photo must all still hold. A missed swap would hand the caller's result code to the callee instead, and those assertions should catch it.